WallpaperViewModel does not give screens a usable view of the stored wallpapers. It extends an unclear base class, keeps an opaquely named scope that it gets through an unchecked cast, and builds its repository through an unrelated utility helper. As a result, wallpaper screens cannot observe the saved wallpapers the way the home and category screens observe their items. The view model should be a normal application-scoped Android ViewModel that exposes the stored wallpapers as observable LiveData. It should be backed by the launcher's shared database, consistent with the other view models.

Right now WallpaperViewModel extends androidx.lifecycle.a_2 and calls a no-argument super. It fetches the wallpaper DAO through BitmapUtils.getDatabase and wraps it in a ClientRepository. It then stores that repository's scope as a u_2 through a cast that fails if the scope has any other type. It also reads IconCacheUtils.items into a local and never uses it. The Intrinsics calls pass the message first and the value second, which is the reverse of checkNotNullParameter's real argument order. Nothing a screen could observe ever leaves the class. The core problem is that the view model offers a coroutine scope and no data.

I'm bringing it in line with LauncherViewModel and CategoryViewModel. It will extend AndroidViewModel and pass the application to super. It will get the DAO from LauncherDB.getInstance on the application context and build a small WallpaperItemRepository, which calls dao.getAllWallpapers once in its constructor and holds the result. The view model will expose that result as wallpaperData, a LiveData of WallpaperItem lists. I'm dropping the shared scope rather than fixing the cast. Writes in the other view models run in viewModelScope, so any wallpaper writes can do the same and be cancelled when the view model is cleared. I'm also switching to checkNotNullParameter and checkNotNullExpressionValue with the correct argument order.

Callers that read repository.scope, or that expect a ClientRepository, still need checking, since the type of the repository field changes. The unused ArrayList import can stay for now. A test should check that wallpaperData is the same instance the repository got from the DAO, and that constructing with a null application throws.